The saved-files screen shows every row twice after the device is rotated, because the list kept across rotation and the freshly reloaded list both end up on screen. A saved file whose name ends in an upper-case ".PDF" should count as a PDF. It should appear on the PDF tab, and the convert and tool buttons should open it like any other PDF.

After a configuration change, ConvertedActivity probably gets its file list twice: once from whatever survives the recreate, and once from the reload that runs in the background. Both probably append to the same adapter instead of one replacing the other, so the count doubles. Extension matching is probably case-sensitive, so "PDF_1.PDF" never reaches the PDF tab. I want each delivery to replace the adapter's contents, not add to them. Simply skipping the reload would leave the list stale, so replacing is the better choice. The extension check should compare without regard to case.

The list in FilesList probably has the same rotation problem, so its test gets a matching check and that screen needs a look too. In the SavedFilesTest case that stores and lists the saved files, I'll set Constants.selectedTab to "PDF" and build ConvertedActivity with setup and then recreate. The load is asynchronous, so I'll idle the main looper repeatedly with short sleeps before asserting that the recycler's adapter holds exactly 2 items. In convertAndToolButtonsOpenTheToolWithTheFile, I'll save the file as "PDF_1.PDF" so the same tool assertions cover the upper-case extension.